Pages opened in the special web view cannot use location. The web view turns geolocation on, but when a page asks for the user's position the request never gets an answer, so location-based features on those pages fail. The web view should also stop loading insecure content on secure pages without restriction.

Today the web view calls setGeolocationEnabled(true), but its WebChromeClient only overrides onConsoleMessage and similar hooks. With no override of onGeolocationPermissionsShowPrompt, a page's request for position is never granted. The fix is to override that callback and call callback.invoke(origin, true, false), which grants the request without the WebView remembering it. So every origin the view loads gets access, and the grant is probably made again on each prompt. I still need to check whether the app holds the runtime location permission on newer Android versions, because the grant inside the WebView does not replace it.

Separately, mixed content is set to MIXED_CONTENT_ALWAYS_ALLOW inside the SDK 21+ guard. I'm changing it to MIXED_CONTENT_COMPATIBILITY_MODE so insecure subresources are limited on secure pages. This could break pages that depend on insecure scripts, so that needs a manual check. A test should show that a page calling the geolocation API gets a position and not a permission error.